The multi-kind compose adapter no longer lines up with the composables it dispatches to. Its constructors and casts still use their own painter, number-range, button-style and base-lambda types. The pickers, buttons and profile rows now take real Compose and Kotlin types instead: a Painter, an IntRange, a CornerBasedShape, and Kotlin's own lambda base class. As a result, the year picker, tinted button, icon-text button and profile option row cannot be built or called through this adapter. The adapter should accept and pass the same types those composables expect, so that every kind renders again without changing its behaviour.

`MultiComposeAdapter` is a `Function2` that switches on `kind` and calls one composable per branch. Each constructor stores its arguments in `owner`, `first` through `fifth` and `changedFlags`. The types it uses are local ones: `IconPainter` for icons, `NumberRange` for the year range, `ButtonStyle` for the tinted button's third argument, `ComposableLambda` for the header lambda and `BaseLambda` for the visibility callback. The functions it calls now take `androidx.compose.ui.graphics.painter.Painter`, `kotlin.ranges.IntRange`, `CornerBasedShape` and `kotlin.jvm.internal.Lambda`. `DatePickers.YearPicker`, for example, takes `IntRange`. So the casts inside `invoke` and the constructor signatures no longer match.

I plan to change the types where they enter the adapter and where `invoke` casts them back out. I will not add conversion shims. Wrapping a `NumberRange` into an `IntRange` at call time would keep two range types alive, and every caller already builds the real type. So kinds 2, 3 and 6 get `IntRange` and `Painter` in their constructors. The last constructor takes a `kotlin.jvm.internal.Lambda`. The header lambda read from `PickerComposables.headerLambda` is typed as `I0.h_2`, which is probably the type that field now has, though it is worth checking. The name `I0.h_2` is unclear, but it is what `MonthChip` and `TextActionRow` take for their label and trailing lambdas, so it is consistent.

Two call sites need more than a type swap. First, `ButtonsKt.TintedButton` now takes the shape as a `CornerBasedShape` and the content as a plain `Function3`. It takes the raw composer through `composer.composer` and a trailing defaults mask, which I pass as 0 so no parameter falls back to a default. Second, kind 6 called `ProfileComposables3.PainterTextRow` statically. It needs to go through `ProfileComposables3.INSTANCE.ProfileOption` and receive the composer wrapped with `A0.t_2.of(composer)`, the same wrapping kind 3 already uses for `AppHelpers.iconTextButton`. I should confirm that `ProfileOption`'s parameter order is still icon, content, label, click, composer, changed, flags.

The flag handling must not move. Kind 0 still ORs the low bit into `step` before `updateChangedFlags`. Kind 6 still computes `step` from 1 and passes `this.changedFlags` through untouched as the last argument. Kind 3 still stores `leading` in `second` and `onClick` in `fifth`, and `invoke` reads them back from those fields. The type change must not disturb that order. The last constructor still treats `slot` as the kind and `changed` as the flags.

The unused `headerLambda` locals in the kind 2 constructor and branch only need their declared type corrected. I leave them otherwise as they are. The imports follow the types: the new ones for `Painter`, `IntRange` and `CornerBasedShape` come in, and `IconPainter`, `NumberRange`, `ButtonStyle` and `BaseLambda` go out. `kotlin.jvm.internal.Lambda` is now written fully qualified. Other adapters, such as `ShareComposeAdapter`, are being moved off `BaseLambda` and similar types in the same way, so callers that construct these adapters with the old types will also need updating. A search for remaining uses of the old types is worthwhile.

A test should build each kind through its constructor and invoke it with a composer. For kind 2, the year picker should render every year in the `IntRange` and leave the selected year disabled. For kind 3, a tap should reach the `Function0` that was passed as `onClick`, not the painter, which pins the swap. For kind 6, `ProfileOption` should receive the original `changedFlags` as its final argument. For kind 0, the tinted button should render with the given shape and content. Passing 0 changed flags for kind 0 and getting 1 into `updateChangedFlags` checks the low-bit step.